The loot injection test is meant to check that each dice book turns up in its own chest in about a fifth of rolls. It actually counts item stacks by exact name, not rolls. If a book never drops, it crashes with a null unboxing error instead of failing an assertion. I want it to measure the share of rolls that contain the book. A missing book should give a clear count mismatch, and the skeleton check should assert zero directly.

Right now the helper rolls a loot table 5000 times and merges every returned stack into a map keyed by `name(stack)`. That name is the enchantment key plus level for books, or the item's string otherwise. The test then calls `.get("dice:ricochet 1")` and compares it to 1000 ± 150. This has three problems. It counts stacks rather than rolls, so a roll that yields two matching books counts twice, which doesn't fit the "fifth of rolls" claim in the test name. An absent key returns null, and unboxing it into `assertEquals` throws an NPE rather than reporting 0. And the skeleton check searches the map's `toString()` for "dice:", which is indirect and fails with no useful message.

I'll replace the map with a helper that takes the table and a book prefix. It counts, over an `IntStream` of 5000 iterations, how many rolls contain at least one stack whose name starts with that prefix. That gives one count per roll and never null. The same helper with prefix "dice:" covers the skeleton case as an exact `assertEquals(0, ...)`. Using `startsWith` instead of exact equality lets the broad "dice:" prefix work. For "dice:ricochet 1" it still matches level 1 as before, though it would probably also match a hypothetical level like 10. `HashMap` and `Map` imports go away and `IntStream` comes in. The tolerance of 150 around 1000 stays.